The composable callbacks in the app are typed inconsistently. Many take plain kotlin Function0 for content slots and click handlers, while the rest of the UI code passes the project's own no-argument callback type. ComposeRecompositionLambda, which captures the call's header, leading, trailing and bottom content so callContent can be recomposed, stores them as Function0. That no longer matches what callContent and its callers work with. These slots should carry the same callback type everywhere, so that capturing and replaying arguments across recomposition type-checks without casts.

ComposeRecompositionLambda holds the colors (a CallUiState), shape, modifier, the changed flags, and four content slots: header, leadingContent, trailingContent and bottomContent. Its invoke method reads them back and calls ComposeCalls.callContent with the composer and updateChangedFlags(this.$$changed | 1). Today the four slots are declared as Function0, both as fields and in the constructor. The constructor parameters are already named action2 through action24, so the rest of the code probably thinks of them as Action2.

The same move is happening across the codebase. LoginContentLambda, IntStateContentLambda, IconButton, TextButton, PassengerLuggageContent, LoginForm, ConfirmationDialog and MessageDialog all switch their no-argument callbacks from Function0 to Action2. I'll retype the four fields, the constructor parameters and the locals in invoke to Action2, and drop the Function0 import. Casting inside invoke would be the other option. I reject it because the type should live in the captured fields, where constructor callers already have to supply it.

Nothing about the recomposition logic changes. The argument order passed to callContent stays callUiState, shape, leading, trailing, bottom, modifier, header, and the changed-flag handling is untouched. I still need to confirm that callContent's signature takes Action2 in those positions and that every place constructing this lambda passes Action2 values. Otherwise compilation breaks or a checkcast fails at runtime.

A test should compose callContent and force a recomposition through this lambda. It should check that all four slots render again and that each lands in its own position, with header and leading content not swapped.